In the hot list card of the shortcut recommendations, the card can keep a loading-style background after the real content appears. This is most likely on recycled cards. Once content shows, the card should look exactly as the layout defines it, so loaded and freshly inflated cards match.

Right now `showContent()` hides `skeletonView` and drops its drawable, but it never touches `cardView`'s background. Some other state, probably the loading or skeleton path, replaces that background and nothing puts it back. So a holder that went through loading shows content on the wrong background, and a recycled holder can carry it into the next bind. My fix is to keep the background `cardView` has right after inflation in `init` and set it back at the start of `showContent()`. I prefer this to resolving a resource or colour in code, because the layout's drawable may be themed or shaped, and reusing that exact instance keeps it faithful without repeating the layout's choice.

If the layout sets no background, the value is null and restoring null is harmless. One risk needs checking: whatever code changes the background must not mutate the original drawable, for example by tinting `cardView.background` in place. If it does, restoring the same instance would bring back the altered look. A test should bind a holder in the loading state, then call `showContent()`, and assert the background is the inflated one. It should repeat this on a recycled holder.